ArenaPKDialog's show preparation tries to reset DialogFragment's dismissed and shown-by-me state via reflection, but it has no effect on the dialog actually being shown, so it can end up in an inconsistent state when shown again. Separately, its view bindings are never released when the view is destroyed.

Right now the method that stores starIntroducerAvatar looks up androidx.fragment.app.DialogFragment, creates a fresh instance through its no-arg constructor, and sets mDismissed and mShownByMe to false on that throwaway object. Our own fragment's fields are never touched, so the reset does nothing for the dialog being shown. The fix is to pass this to Field.set in place of the new instance. That drops the need for Constructor and the newInstance call, along with the import. The field lookup still goes through getDeclaredField on DialogFragment itself, since the fields are declared there and not on our subclass. Any failure, such as a renamed field in a later androidx release, is still caught and printed rather than crashing.

Separately, onDestroyView only calls super. The unbinder from the view binding is probably created in onCreateView and never released, so views leak past the fragment's view lifecycle. I'll call unbinder.unbind() there. I still need to confirm unbinder is always assigned before onDestroyView runs, or guard it. A test should show, dismiss, and re-show the dialog and check that it appears again. It should also check that the fragment's own mDismissed and mShownByMe read false after this method runs.